The product card composable drives the Compose runtime through short, opaque calls such as L0, p, e, x0, s0, U0, J0, D, A0 and L on a cast composer. Nobody reviewing the card can tell which call opens a group, records a change, reads remembered state or ends a node, and the inline comments repeat those opaque names. Please make the card use the runtime's public, readable composer API throughout, the way the neighbouring composables are being converted, without changing what the card renders, when it skips, or how it restarts.

Today the card casts its composer to a class that has only a single-letter name, then calls methods named L0, p, e, x0, U, v, N0, u, X0, s0, U0, J0, D, A0 and L, and reads the fields a and S. Reading the body, the roles are clear from how they are used. L0 with the key -1210765345 opens the restart group. p and e feed the dirty bits for the recipe model and the callback. x0 decides whether the body runs. s0 and U0 read and write remembered slots. J0 and D(false) bracket the conditional groups. D(true) closes the emitted node. A0 is the skip path, and L closes the restart group and returns the scope whose updateBlock field gets the restart lambda. The behaviour is fine. The trouble is that none of these names says any of this.

My plan is to cast to ComposerImpl and call the named runtime methods. That means startRestartGroup, changed, changedInstance, shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd and endRestartGroup. The empty-slot sentinel comes from Composer.Companion.getEmpty() rather than ComposerDefaults.EMPTY. The scope becomes a ScopeUpdateScope, and the lambda is handed over through updateScope() instead of assigning a field. The other converted composables, CarouselProgressKt, SortSelectorComposables and ChipItemKt, follow the same mapping, so this file stays consistent with them.

The one place that needs care is the skip decision. x0 takes the bit-0 value first and the boolean second. shouldExecute takes the boolean first and the int second. If I keep the argument order while renaming, it will not compile, or worse, it will be read the wrong way, so I swap them deliberately. The mask 147 and the compare value 146 stay exactly as they are. J0 calls need no closing argument, so each D(false) that follows a J0 becomes endReplaceGroup(). The D(true) that closes the Box becomes endNode(), matching the startReusableNode() that opens it.

Some things must not move. The group keys -1251493258, -1251493257, -1251166362 and -1250948215 stay put, so the null-image and image paths still count as distinct content. The two remembered reads also have to keep their relative order: the overlay state first, then the StateSetter on the image path only. Otherwise slot positions shift between passes. The dirty bit values 4/2, 32/16 and the constant 384 are unchanged. I leave androidx.compose.runtime.f.e(Boolean.FALSE) alone here, because its readable replacement is not part of this mapping and needs a separate look. The inline comment that talks about composerImpl.a being null should be reworded in terms of getApplier(), so the text matches the code.

Imports for ScopeUpdateScope and ComposerImpl have to be added. The other files also change their composer parameter type from ChangeTracker to Composer, so I need to check this method's signature and every caller for the same change. I also need to confirm that Composer is imported here, since Composer.Companion is used. RestartScope and ComposerDefaults may become unused here, and probably elsewhere too, once all call sites are converted.

A test should pin down that behaviour is identical. With changed 0 and both change checks false, the body is skipped and the passed-in modifier goes to the restart lambda. When the recipe changes, the card recomposes. With a null imageUrl, no image and no StateSetter are remembered. The overlay is emitted only once the image callback flips overlayVisible to true. After endRestartGroup, the restart scope receives a ContentSetterA carrying the same recipe and callback.